The remote wrapper for the GSak bean declares a throwaway local, `_EJS_beanO`, in every business method. It holds the result of `container.preInvoke(...)` for one line, then gets cast to `GSakBean` and called. With twenty-three near-identical methods, this adds noise, and the odd name makes the wrapper harder to read next to the home wrapper and the stubs, which are being tidied the same way. I want each method to call the bean directly on the result of `preInvoke`, with no intermediate variable. Indices, arguments, exception handling and return values must not change.

Each business method in this wrapper follows the same pattern. It fetches an `EJSDeployedSupport` and builds `args` holding the request only when the container needs the arguments. It then calls `container.preInvoke(this, n, support, args)`, stores the result in an `Object` named `_EJS_beanO`, casts that to `GSakBean`, and invokes the matching method. The index `n` runs from 0 (`hentGSakKodeverk`) through 22 (`oppdaterFodselsnummer`). The local is read exactly once, on the very next line, so it carries no information. It is just a step between the container call and the bean call, and its unusual name stands out.

The cleanup I want is to fold the cast and the call into a single expression on the `preInvoke` result. Evaluation order stays the same. `preInvoke` runs first with the same index, support and args. Then the cast is applied, then the bean method is called. A `ClassCastException`, or anything thrown by `preInvoke` or the bean, still lands in the existing `catch` blocks. For `RemoteException` those blocks call `support.setUncheckedException`. Nothing here touches the `finally`/`postInvoke` path, so the pairing of `preInvoke` and `postInvoke` stays as it is.

One alternative would be to keep a variable but give it a proper type, such as a `GSakBean bean = (GSakBean) container.preInvoke(...)`. That is still an extra line in twenty-three places for a value used once. The home wrapper already casts the `preInvoke` result inline, and the `_GSak_Stub`/`_Norg_Stub` classes are moving to inline casts on the call result. Doing the same here keeps the generated-style classes consistent. I am not renaming `support` or `args` in this file, because they already read clearly. The home wrapper is where `o` becomes `args`.

The edge case that needs care is `oppdaterFodselsnummer` at index 22, which returns nothing. There is no `result =` assignment, so the inlined form is a bare expression statement. Java allows that because it ends in a method invocation. Every other method keeps its `result = ...` assignment. I also need to make sure no index gets shuffled while editing by hand. Each method must keep the exact number it had, because the container maps those indices to method metadata. A wrong number would probably apply the wrong method's descriptors, and the compiler would not catch it.

Apart from this file, the home wrapper and the two stubs get the parallel simplification. The other GSak-related classes probably follow the same `_EJS_beanO` pattern and still need a look. I don't expect any change in behaviour or in signatures.

For tests, a round-trip through the remote interface for a few methods should still return the bean's response unchanged. That should include the void `oppdaterFodselsnummer` and one method near each end of the index range. A test where the bean throws `RemoteException` should confirm that the support object still records the unchecked exception. If there is a way to observe which method index reaches `preInvoke`, asserting 0 for `hentGSakKodeverk` and 22 for `oppdaterFodselsnummer` would pin the mapping in place.